The review list fragment calls its fragment, data binding, RecyclerView and RxJava collaborators through short, unclear names: `binding.b`, `d(Bundle)`, `g()`, `reviewRv.a(...)`, `getAdapter().d.a()` and scheduler chains such as `a.b.i.a_2.b()`. Nobody can tell what these do without digging. I want the review list to use the standard, readable APIs for each of these, so that anyone can follow and maintain it. Its behaviour should stay the same: reviews load page by page, the first non-empty page sets up the list, later pages append to it, and the progress dialog closes after each page.

Today `onCreateView` inflates `FragmentReviewAddressBinding` and returns `binding.b`. A method `d(Bundle)` calls `super.d` and then `loadReviews()`. The request takes its token and store id from `g()`. It subscribes on `a.b.i.a_2.b()` and observes on `a.b.a.b.a_2.a()`. When the first non-empty page arrives, it attaches a listener with `reviewRv.a(...)`. After appending a later page, it refreshes with `getAdapter().d.a()`.

From context I can work out the intent of each call. `b` is the root view. `d(Bundle)` is the activity-created hook, since it takes the saved state and calls super before loading. `g()` is the context. The two scheduler calls are the IO scheduler and the Android main thread. `a(...)` adds a scroll listener, and `d.a()` notifies that the data set changed. I will replace each call with its named counterpart: `getRoot()`, `onActivityCreated`, `getContext()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `addOnScrollListener` and `notifyDataSetChanged()`.

I will write the scheduler classes fully qualified at the call site rather than adding imports. That keeps the edit local and matches the order and address book fragments, which I am updating the same way. Those fragments share the same pattern: `g()`, `binding.b`, `binding.a()` in place of `executePendingBindings()`, and `fragment.f(bundle)` in place of `setArguments`. The billing/shipping fragment still extends `android.support.v4.app.i` and overrides `a(...)` as its create-view hook, so it needs the same treatment.

The logic itself must not move. The first page installs the layout manager, adapter and `ReviewScrollListener` only when the list is non-null and non-empty. Later pages add to the stored `reviewListResponse`. The loading flag clears and `SweetAlertHelper.dismissProgress` runs after every page. One thing still needs a look: `getContext()` can return null if the fragment detaches before a response arrives, and I have not checked how the current `g()` handles that case.

A test should check four things. The first non-empty page sets the adapter and adds exactly one scroll listener. A later page appends and notifies the adapter. An empty first page attaches no listener. Loading is false after each response.